The draft callback type y3_2 exposes its result hooks under opaque one- and two-letter names such as f0, e0, i0, V and X. Callers like the API request task cannot tell which outcome they are reporting. Give these callbacks descriptive names so draft sign, send and mark-read flows are readable and maintainable.

In the API request task's result switch, case 15 casts the target to y3_2 and calls f0 with a boolean. Case 16 calls e0 the same way. The default branch calls i0 on arg. From the dispatcher's overrides, f0 reports a signed draft and e0 a sent draft. i0 is what the cartable callbacks invoke when the draft list to mark as read is empty. None of this can be read from the call sites. I rename the members on y3_2 itself to onDraftSigned, onDraftSent, onDraftsMarkedRead, onDraftConverted, onDraftsDeleted, onDestinationReceiversFound and so on. Wrapping them in aliases would leave two names for each hook.

Because this is a pure rename, every override and every caller has to move together. That covers the dispatcher, the operation task, the receiver and item list loaders, and the cartable callbacks. Anything left on an old name fails to compile, or stops overriding the hook. The boolean defaulting logic and the switch structure stay unchanged. A test should check that cases 15 and 16 still reach the sign and send handlers, with defaultValue applied when the result is null or false.